The QR scanner screen colours its close icon and several fallback labels with a lowercase `white` from the design-system theme, even though it already imports the standard `White` token. The newer onboarding components use only `White`. The screen should use the same single white token so the design system has one consistent name. The scanner's look and text should not change.

The scanner file imports both `com.obrolio.core.designsystem.theme.White` and `com.obrolio.core.designsystem.theme.white`. The lowercase one is used as the tint for the close icon in `qrCloseIcon` and the photo icon in `takePhotoFallbackContent`. It is also the text colour for the fallback, "photo instead" and "open app settings" labels. The new onboarding components (`StekloKartochka`, `FormSection`, `GradientHero`, `ChoiceCard`) all reference `White` only. I take `White` as the canonical token and the lowercase `white` as a duplicate that should stop being used.

The fix is to point each of those call sites at `White` and drop the `white` import, leaving `White`'s import as is. I'm not adding a local alias, which would only keep the duplicate name alive. If the lowercase token is meant to go away in the theme, that is probably handled elsewhere. I still need to search for other users of `white` before anything deletes it, or those files stop compiling. I'm assuming the two tokens hold the same colour, so nothing should change visually. Worth confirming that in the theme. A screenshot test of the scanner's permission and fallback states would pin that the icons and labels still render in white.